Backing out of the login screen only navigates up. The login state stays behind, and the screen that opened the login never learns the login was cancelled, so it may keep waiting for a result. Going back should clear the login state and report AUTH_RESULT false to the caller.

In LoginContent the back callback passed to EmailOrPhoneScreen is a bare navController.navigateUp(). ResetStateAction already covers this case. Its two-argument constructor, taking the NavController and the AuthViewModel, always sets actionType 2. That branch navigates up, calls clearErrors on the view model, and then sets "AUTH_RESULT" to false on the saved state handle of the entry that is now current, which is the screen that opened the login. It skips that step when there is no entry or no handle. Reusing it keeps the cancel path identical to the rest of the auth flow and avoids a second copy inline. I keep one instance with remember keyed on navController and viewModel, then call invoke from the callback.

The sign-up back uses kind 0 of the same action, which needs _signUpState exposed as a field. A Robolectric test should open the login on top of SavedAdRoute and press back. It should then check that the current entry's route ends with SavedAdRoute and that its AUTH_RESULT is false.